On LZRadioOptionsPtlbuf$RequestCanPublicRadio's builder, calling setHead with a head merges it into any head that is already set instead of replacing it. Callers who mean to overwrite the head end up with leftover sub-fields from the old one. setHead should plainly replace the head. Merging from another message should still combine the two heads.

Right now setHead on RequestCanPublicRadio.Builder merges. If the has-bit 0x00000001 is set and head_ is not the default instance, it builds a new head from head_ merged with value. Otherwise it stores value. mergeFrom also calls setHead for other.getHead(), so the merge logic sits in the one method that callers reach for when they want to overwrite. Anyone who resets the head on a builder gets the two heads mixed.

I'm splitting it. setHead will assign head_ and set the bit. The existing merging body moves to a separate mergeHead, with its comment kept, and mergeFrom calls mergeHead, so merge behaviour stays as it was. I can't just drop the merge entirely, because mergeFrom needs it. The sibling request builders have the same flaw and get the same split. Other callers of setHead in the project that relied on merging probably need a look.

A test should check three things. setHead on a builder that already has a head leaves none of the old sub-fields. mergeFrom still merges the heads. A head that is flagged as set but is still the default instance is replaced.